Two problems in the player service. First, when the service is destroyed, the phone-call listener and the APN content observer stay registered with the system. They keep holding the service and keep getting callbacks after it is gone. They should be torn down along with it. Second, pausing while an item is still opening or preparing is supposed to stop it and reopen it later. Instead the item is forgotten, so the deferred resume has nothing to play. The pending item should survive that stop.

In onCreate the service creates a PhoneCallListener as a local variable and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. It also registers an ApnObserver for the preferred-APN URI as an anonymous argument to registerContentObserver. The teardown path releases the wakelock, clears the listener and unregisters receivers, but nothing undoes these two registrations. Because neither object is kept, nothing could undo them. I'll make both fields on the service. I'll assign them where they are created now, and in teardown call listen(phoneListener, LISTEN_NONE) and unregisterContentObserver(apnObserver). Holding the same instances is required: both APIs identify the registration by object identity, so passing a fresh object would not help.

The pause bug is in the OPENING/PREPARE branch. The existing comment itself says stop() clears currentItem through clearState(). Yet the intent is to reopen later from currentItem with pendingAction set to 1, so the reopen finds null. I could change stop() or clearState() to spare currentItem, but other callers probably depend on stop() fully clearing state, and I'd need to check each of them. The narrower fix is local: save currentItem into a MediaSource variable before stop(), restore it afterwards, then set pendingAction. The comment gets updated to say that.

One edge case is currentItem already being null when we reach that branch. Then we simply restore null, which matches current behaviour. Tests should check that after destroy the telephony listener is set to LISTEN_NONE and the observer is unregistered. They should also check that pausing in OPENING or PREPARE leaves currentItem as the same item with pendingAction equal to 1, so a later resume reopens it.